When saving a checkout.com card, a network failure or any other exception during the save request is not handled. The loader stays on screen or the app crashes, and the user gets no feedback. The loader should close and the user should see the error message instead.

Right now addCheckOutCardToDB builds cardDetail and then, inside doAsync, calls apiService!!.saveCheckOutCard(cardDetail).execute() directly. Only the response branches handle the result and hide the loader on the UI thread. If execute() throws, for example an IOException on timeout or no connectivity, or a parsing error, none of those branches runs. The exception escapes the background block, so the loader shown before the call is probably never hidden, and nothing tells the user what went wrong.

I'll wrap the execute() call in a try expression that yields the response. In the catch, I'll switch to uiThread, hide the loader with Loadershow.hidedailog(), and show Global.showBasicAlert with e.message, falling back to e.toString() when the message is null. Then I return@doAsync so the code never reaches response.isSuccessful. I'd rather do this than wrap the whole block, so that errors inside the existing success-handling code aren't swallowed or reported as network errors. A test should force execute() to throw and check that the loader is dismissed, the alert shows the message, and no success path runs.